PushRequestBuilder no longer compiles against the current booking-reference model. It builds empty BookingReference and BookingReferenceEntry objects by passing unclear placeholder arguments (nulls and small integers), and those constructors no longer accept them. The push-registration callback also calls the booking-reference builder by a different name than the one this class provides. Push tracking of bookings needs to build again, and it must produce the same tracked-booking array and "anything new stored" flag as before.

Right now the builder creates its working BookingReference with three arguments, (null, 1, null). It also creates each BookingReferenceEntry with four, (null, null, 3, null). This happens both when it adds new trips in buildBookingReferences and when it copies stored entries into fresh objects further down. What the integers mean is unclear. BookingReference is now a class with a single bookingReferences map, and that parameter defaults to an empty LinkedHashMap. Since every parameter has a default, Java can call it with no arguments. I should check that BookingReferenceEntry has the same all-defaults shape before I switch those call sites to the no-argument form too. The code then sets the names and booking ID on each entry afterwards, so nothing depends on the old filler values.

The registration callback calls buildPnrArray with the trips and the stored BookingReference. I could rename buildBookingReferences, but other callers probably still use that name. So I'd rather add a thin public method under the callback's name that delegates to the existing one. That keeps a single implementation of the logic: stored entries first, then trips whose booking ID is non-null and not already stored.

The edge cases stay as the comments describe. An empty store starts from an empty map, so the default-constructed BookingReference must hold an empty, non-null map. Trips without an ID, or with an ID already stored, add nothing. A test should check that buildPnrArray returns the same pair as buildBookingReferences. It should also cover ordering (stored before new), the edit flag being false when nothing new is added, and null first names becoming empty strings. Finally, it should check that the copied entries are new objects, not the stored instances.